The Star printer code has misspelled and misleading names that make it harder to read. The provider's device accessor is called getCashedDevices, even though it returns a cache of found devices. A constant is spelled ID_EMTPY_LINE. A parameter called modelName actually holds a PrinterModel enum value, not a name string. The same kind of unclear naming also shows up in nearby files. Please rename these so each name matches what it holds. Behaviour must not change at all. That includes the "emptyLine" field id that the web page sees.

The settings code here reads the device list through provider.getCashedDevices() in two places. One is the check that decides between the not-found message and the printer select. The other builds the printer options from the cached PortInfo entries. "Cashed" is a misspelling of "cached", and the provider's backing set is called foundDevicesTemp. That name hides the fact that the device search clears the set and fetchDevices refills it, and that the getter hands out the live set. I want the accessor and the field to be named after what they are: the cached devices. So the provider method becomes getCachedDevices and its set becomes cachedDevices. That includes the synchronized block that guards the parallel Bluetooth and TCP adds.

In this file, processSettings, updateCurrentSettings and updateWrapperInfo all take a PrinterModel parameter named modelName. The caller in the manual-model-change branch also names its local modelName, even though it comes from PrinterModel.valueOf. This is confusing because PrinterSettings has a real modelName field, which is filled from Printers.modelTitle(...). Inside updateCurrentSettings you end up reading "modelName = Printers.modelTitle(modelName)", which looks circular. Renaming the enum-typed value to model keeps the string title and the enum apart. It also lines up with the model = ... argument of the constructor. The TSP100 check in updateWrapperInfo, which picks the raster layout over patch script, keeps its logic and only reads model.

The constant ID_EMTPY_LINE becomes ID_EMPTY_LINE. Only the Kotlin identifier changes; its value stays "emptyLine". That matters because the value goes into the PosConfigEntry name that the web page receives. Changing the string would break the front end, and the task says behaviour stays identical. I considered leaving the provider method alone and adding a correctly spelled alias. But keeping two names for one accessor would only preserve the confusion, so I rename the method outright. That means updating every caller, and the compiler will catch any I miss.

The neighbouring files get the same treatment for consistency. In PrinterConfig, the split result of "model||port||mac" is called containers and becomes parts. MainActivity's pjsi becomes posJavaScriptInterface. In GoWrapperManager, mockPosMessage becomes wrappedPosMessage. That message is not a mock: it is the real payload, carried alongside the Star config in additionalNativeData. None of these renames change control flow, the three-part threshold in PrinterConfig, or the bridge name passed to addJavascriptInterface.

On edge cases, the ordering comment in the manual-model branch still holds. config has to be assigned before processSettings, because updateCurrentSettings reads portName, macAddress, charsPerLine and greyDepth from config. The rename leaves that order untouched. The charsPerLine fallback to the model default when the value is zero or unparsable, and the greyDepth fallback to 0, are also untouched.

Because this is a pure rename, what a test should pin down is unchanged output. The field set built with no cached devices should still show only the not-found note. With devices present, the printer options should still carry the same labels and three-part values. The empty-line entry should still have the name "emptyLine" and type "paragraph". The wrapper info for TSP100 should still get the raster layout, and other models the patch script layout. A provider test can also check that getCachedDevices returns what the last fetch found.